When a validation error asks an edit field to take the input focus from a worker thread, the field's view is touched directly off the UI thread. That can crash or leave the focus wrong. Focus requests from any thread should reach the field safely. On the UI thread they should still apply at once.

WDContexte can already report the blocking call in progress through getBlockingCall. It cannot tell a caller whether the current call runs in a mode where a component's view must not be touched right away. The focus path therefore reaches the view from whatever thread it is on. I am adding a mode query on the context. Mode 16 answers true only when UiThreadDispatcher.isMainThread() is false, and every other mode answers false. The meaning of the value 16 is unclear beyond this use. The component argument goes unused for now. I put the check in the context rather than have each caller test the thread itself, so code that needs it asks one place.

UIComponent also gains prendreFocus. FocusError probably needs to call the new query and post prendreFocus to the UI thread when it returns true, and that path still needs a look. The test should check three things: a request made on the UI thread focuses the field immediately; a request from a worker thread leaves the field unfocused after the thread joins; and the field gains focus once the main looper idles.